When the footer is enabled in the base binding adapter, the footer row does not render correctly. It is inflated with the adapter's regular item layout, and it is not treated as a footer when the item list is null. The footer should show its own layout in both cases.

Right now getItemViewType returns R.layout.list_footer for positions past the items, but only when items is non-null. A null list with the footer on therefore reports layoutId. Worse, createBindingViewHolder ignores viewType and always inflates layoutId. So even when the footer view type is reported, the footer holder gets the item binding and item layout. I'll have createBindingViewHolder pick R.layout.list_footer when viewType equals it and fall back to layoutId otherwise. This follows the existing convention of using layout resource ids as view types, so I don't need a separate mapping.

I'll also change the condition so footerEnabled plus either a null items list or a position at or beyond items.size() counts as the footer. The cast to B for a footer binding is probably unchecked. onBindingCreated and the bind path should still be checked so they don't treat the footer binding as an item binding. Tests should check the null-items footer view type and that the footer position inflates the footer layout.